The serialization helper's names make it harder to read than it should be. The deserialize parameter is called `localbase64`, the result list inside it is `localArrayList`, and serialize takes an argument called `oo`, which a Chinese comment also refers to. These names look like leftovers, not deliberate choices. Someone reading or changing the code has to work out what each name means. I'd like the parameters and locals renamed to plain, descriptive names, with the comment updated to match. Behaviour must not change: same inputs, same outputs, same fallbacks on failure.

Right now `deserialize(String localbase64)` takes the string as UTF-8 bytes and Base64-decodes them with `Base64.DEFAULT`. It reads an object through an `ObjectInputStream` and casts it, unchecked, to `ArrayList<String>`, storing it in `localArrayList`. On a `StreamCorruptedException`, another `IOException`, or a `ClassNotFoundException` it sets that variable to a fresh empty list. It does the same if closing the stream in `finally` fails. Then it returns the variable. `serialize(Object oo)` returns null for null input. Otherwise it writes the object to a byte array and Base64-encodes that with `Base64.DEFAULT`.

Nothing is broken. The problem is only readability: `localbase64`, `localArrayList` and `oo` tell the reader nothing useful. I'll use `base64`, `list` and `object`, and change the Chinese comment that mentions `oo` so it says `object`. I'm choosing a rename over restructuring, such as merging the three identical catch blocks or using try-with-resources, because any change to control flow could alter when the empty-list fallback applies. That includes the case where a failed close replaces a list that was read successfully. The Javadoc describes that behaviour, and I'm not touching it here.

Java parameter names are not part of the call signature, so callers aren't affected. All uses are inside the two methods, so the rename stays inside this file. I'll make sure every reference is updated, including the `readObject` assignment, each catch block, the `finally` close handler and the return. `strArrayList` in serialize stays as it is. The same style of cleanup is happening elsewhere at the same time, for example `query`'s local in the database utility and `Logger.info`'s first parameter. This file just needs to be consistent with that.

No new test is strictly needed, but a round trip would confirm nothing changed. Serializing an `ArrayList<String>` and deserializing the result should give an equal list. Serializing null should return null. Deserializing a valid Base64 string that isn't a serialized object should return an empty list, not null.